In the draggable photo grid, reordering pictures loses track of the item the adapter remembers by index, so the wrong photo ends up marked after a drag. Recycled placeholder cells sometimes show a stale photo. HTTPS image URLs do not load as remote images.

Right now onDataModelMove only moves the string within strList. The adapter also keeps an index field, num, which probably points at a particular photo. That index is left alone, so after a drag it points at whatever item now sits in that slot. I'll fix num in the same method. If the tracked item is the one being moved, num becomes toPosition. If an item moves from before num to at or after it, everything in between shifts left, so num goes down by one. If an item moves from after num to at or before it, num goes up by one. A test should drag items across, onto, and away from the tracked index and check that num still names the same string.

In getView, a placeholder cell (empty path) sets photo_qqq directly. A recycled ImageView may still have a Picasso load in flight, which can overwrite the placeholder later, so I'll cancel that request before setting the resource. Separately, the remote check only matches "http://". An "https://" URL falls through to loadImage as if it were a local file, so the check needs to accept both schemes.